In the energy-forest tab, opening the props bag shows each card as the prop's remark followed by "(有效期限:…)". The end date in that bracket does not match the prop's end_time as the server stores it, so users see wrong expiry dates for green, blue and orange cards. The bag should show, for every card, the year, month and day of that prop's own end_time, in the form yyyy年MM月dd日. This matters because users decide when to use a prop based on that date.

In NewIndexFragment, the bag adapter fills each card's tv_content from the first entry of jsList, scList or ccList: getRemark() plus "(有效期限:" plus DateUtils.formatTime("yyyy年MM月dd日", getEnd_time()) plus ")". The server sends end_time as a date string that starts with yyyy-MM-dd. formatTime probably expects some other input, such as a timestamp, so the printed date comes out wrong. The fix I want keeps the label text and card layout as they are and only changes how end_time is turned into the date. I'll route all three branches through a DateUtils formatter that reads the ISO date string, which I'm calling formatIsoDate.

I could patch each branch separately, or parse the string inline in the adapter. A single helper keeps the three kinds consistent, and any other caller that gets the same kind of end_time can use it too. Two edge cases need care. If end_time carries a time and a zone offset, converting it to local time could move the day, so the shown day should follow the literal calendar date in the string. The comment about stageList still holds: get(0) exists for every kind that has a card while the lists match the last setAllListInfo call, so I am not adding an empty check.

The test in EnergyForestTest clicks img_bag and settles. It then takes the latest popup window from the Robolectric shadow and finds the GridView grv inside it. It asserts there is at least one card. For every card, tv_content must equal remark plus "(有效期限:" plus the year, month and day cut from the start of end_time, for one of user 10001's rows in energy_props. I check membership rather than order, because each card shows only the first prop of its kind, and I don't want the test to depend on which one comes first.